The background helpers `runAsync` and `runInBackground` start work through a base class with an unclear single-letter name and launch method, so nobody can tell how their tasks are scheduled. We want these tasks to run on the shared thread pool so one slow task never holds up the others, and the code to say so plainly.

Right now both helpers build anonymous subclasses of `j` and start them with `a()`. `runAsync` keeps the `Computable` behind a SoftReference and hands the result to `deliver` if the reference is still alive. `runInBackground` keeps the `Task` behind a WeakReference and returns null. Neither name tells me which executor is used. A plain `AsyncTask.execute()` normally runs on a serial executor, so I can't rule out tasks queuing behind each other. I'll add a small abstract subclass of AsyncTask whose final `executeTask(Params...)` calls `executeOnExecutor(THREAD_POOL_EXECUTOR, params)`, and switch both helpers to it. I could call `executeOnExecutor` at each call site instead, but one named base class keeps the choice in a single place that other callers can reuse.

Running in parallel means two tasks may now overlap. Any caller that quietly depends on ordering needs a look. The soft and weak reference handling stays as it is. Other users of `j` probably need the same migration. A test should start a blocking task and then a second one, and check that the second finishes while the first is still blocked. It should also check that `deliver` is still called with the computed value.